The photo detail screen can crash when a Glide bitmap load finishes after the user has left the screen and the fragment no longer has a view. A cursor is also left open when reading its column fails. The screen should stop crashing when a load completes late, and the cursor should always be closed.

In the two Glide bitmap target callbacks, onResourceReady stores the resource in mBitmap and then calls requireView() to find img_detail. When the request finishes after the fragment's view has been destroyed, requireView() throws IllegalStateException. The `?.` after findViewById already tolerates a missing ImageView but not a missing root view. Switching to the nullable `view?` makes a late result a no-op for the image while still keeping mBitmap for setBackground. I prefer this to clearing the Glide request on view teardown because it's local and covers both callbacks. Clearing requests in onDestroyView is probably worth a look separately.

In the path lookup, cursor.close() runs only on the success path, so an exception from getColumnIndexOrThrow or getString leaks the cursor. I'll also close it in the catch block. A finally block would be tidier, and close() running twice on success would do no harm. A test should finish a load after the view is destroyed and expect no crash.